The offline download factory still points at the old localization and download-helper packages. Elsewhere in the project, the localized-strings implementation and the download classes (cache provider, downloads list, license downloader, media downloader) now live under new packages. Until this factory is brought in line, it references classes that no longer exist where it expects them, so the offline module won't compile. The factory should build its download manager exactly as before, using the relocated classes.

Right now OfflineDownloadFactory imports DefaultLocalizedStrings from the old localization strings package and builds its LocalizedStrings from it with the context. It also imports DownloadCacheProvider, DownloadsList, LicenseDownloader and MediaDownloader from an offline.downloads package tree. Other files are already moving to new locations. OfflineDownloadManagerImpl takes those download classes from com.longtailvideo.jwplayer.download, with MediaDownloader under download.option. The offline delegate takes DownloadCacheProvider from the same package. ProviderFactory builds AndroidLocalizedStrings from util.localization. The factory has to follow these moves, or its imports will not resolve.

The fix is narrow. I repoint the four download imports, and I construct AndroidLocalizedStrings(context) in place of DefaultLocalizedStrings, still assigned to the LocalizedStrings interface. Keeping the interface type means the rest of the factory wiring stays the same. I'm assuming AndroidLocalizedStrings implements LocalizedStrings; I still need to confirm that. Its import sits among the others, and the LocalizedStrings interface import stays as it is. The remaining offline imports (events, notification, OfflineDownloadManagerImpl) are unchanged. I should check that nothing else still imports the old packages and that the relocated MediaDownloader keeps the same constructor. A test should build the factory's output with a context and confirm the manager is created, so the new wiring is exercised and not just compiled.